The old-phone connect screen no longer builds against the reworked base activity and the shared LiveData observers. It should compile again and keep working as before: it discovers the new phone over NSD, reacts to connection and readiness changes, and retries discovery. Until it builds, the phone-clone flow cannot ship. Helper classes outside the activity also need to reach its discovery state.

The activity keeps its own private viewModel, resolved through Koin, and hands it to provideViewModel. It observes isConnected and isReady through ConnectStateObserver and ReadyStateObserver with kind 0. It also holds discoveryListener and handler as private fields. The base activity is probably generic now and declares viewModel as a property that subclasses override. A private property with the same name then clashes with that member, so the activity has to override it. The fragment base appears to take a different route, with a private field exposed through getViewModel(). I follow whatever the activity base actually declares rather than copy the fragment pattern. I keep provideViewModel returning the same instance.

The connection and readiness callbacks should move to the shared ActivityUiObserver and ActivitySelectObserver, which now accept BaseActivity<*>. For both, kind 0 means the old-phone activity. ActivitySelectObserver expects a Boolean for kind 0. If the kind and activity type don't match, the cast throws ClassCastException. A test should check that each LiveData update reaches this activity without a cast failure. It should also check that both observers receive this activity itself, the same instance that registers them.

discoveryListener and handler become non-private, probably because NsdDiscoveryListener or related helpers read or reschedule them. I still need to check which callers touch them. I also need to make sure nothing else still refers to the old observer classes.